Opening a file that can't be read fails silently. The editor still switches its current file to the unreadable path, so a later save goes to the wrong place. Also, the expiry timer of an earlier status message can blank a newer Y/N overwrite prompt while the prompt is still waiting for an answer. A failed open should show the read error and keep the previous text and file. A prompt should stay visible until it is answered.

In the open path, DRFrame sets currentWorkingFile to the chosen file before calling updateTextAreaFromFile. That method swallows any IOException with an empty catch. A path such as a missing directory therefore leaves the old text on screen, but the frame now points at the bad file, and the user sees no message. I plan to have updateTextAreaFromFile return a boolean and show "Error reading file: " plus the exception message. The caller keeps the previous file and restores it on failure, so I don't have to thread the file through as a parameter. The status display has a related problem: its timer thread clears jLabel1 unconditionally and off the event thread. An earlier "Opened" message can therefore wipe a later overwrite prompt. The timer should clear the label on the EDT, and only if the label still holds its own message. I also plan to close the writer with try-with-resources.

The tests should cover several things. Opening a file under a nonexistent folder should report the error and leave "one\ntwo\n" in the text area. A following F2 should still ask to overwrite the original file, which proves the current file was kept. A separate test checks that the Y/N prompt is still present after waiting 2.5 seconds, longer than the 2-second "Opened" message lasts.